The portrait backgrounds screen does not work as a proper AndroidX fragment. Its class extends an unclear base type instead of the standard Fragment. Its lifecycle hooks and helper calls use short, unclear names, so the framework never calls them and the project does not build against the real fragment API. The screen should behave like the landscape screens: inflate its grid, show the portrait background pictures with the right thumbnails, and keep the network check, the ad countdown, the frame download and the refresh after download working. Those flows should use the standard fragment calls.

Today this fragment extends `androidx.fragment.app.d_2` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. Throughout, it calls `r()` for the hosting activity, `u()` for resources, and `a(Intent)` to relaunch after downloading. The network check goes through `comNetworkUtils`. None of these names belong to the AndroidX `Fragment` API. So either the class does not compile, or the framework never reaches the two overrides as `onCreate` and `onCreateView`, and the layout `portrait_bgs_layout` never inflates. The landscape background and landscape frames fragments have the same problem, and I am moving all three to the same API together.

The fix is to extend `Fragment` directly and rename the overrides to `onCreate` and `onCreateView`. I will replace every `r()` with `requireActivity()` and the `u().getString` call with `getResources().getString`, and turn the final `a(...)` into `startActivity(requireActivity().getIntent())`. The network helper becomes `NetworkUtils.isNetworkAvailable`. I could use `getActivity()`, which matches the old nullable behaviour more literally. But every call site either passes the result straight into a call such as `Toast`, `Dialog`, `GridLayoutManager`, `FirebaseAnalytics` or the ad loader, or calls a method on it directly, and none checks for null. `requireActivity()` at least fails with a clear message instead of an NPE deep inside a library. The countdown text, the dialog layout and the toast texts stay exactly as they are.

The adapter also needs attention. Right now it is built with only a context, so it cannot tell which category to show. It should know its category: portrait or landscape, backgrounds or frames. Then it can pick the four built-in pictures and the eight downloadable thumbnails for that category and open the right editor. This screen is portrait backgrounds, so it passes false for both flags. Landscape backgrounds passes true and false, and landscape frames passes true and true. It also means `LandscapeFramesFragment` can stop using its separate grid adapter. The adapter class itself changes to take those flags, and that work sits outside this fragment.

Paths are the fragile part. `downloadPath` is relative, and the output stream in `doInBackground` prefixes it with `getExternalFilesDir(null)` on Q and above, or with the external storage root below Q. The `mkdirs` branch builds the same `/Android/data/<package>/Download` suffix on the same two roots. After the rename both places must still produce identical strings, or `FileOutputStream` cannot open the file. The adapter's existence check on `MNYPF<position>.png` probably has to resolve against the same root too.

Lifecycle edge cases still need a look. `onPostExecute` runs after the download, which may be long after the user has left the screen. `requireActivity()` there throws if the fragment is already detached. The `isDestroyed()` check only helps when an activity is still attached. The countdown runnable on `handler` can fire after detachment too, unless the close button removed it. I am not changing that behaviour here, but it is worth checking separately.

A test should launch the fragment in a fragment scenario and confirm that `onCreateView` is called and the recycler has a two-column vertical `GridLayoutManager`. It should check that the adapter is in the portrait background category. With no network, tapping a frame should show "Please connect to WIFI/Mobile data". With no ad loaded, it should show the no-ads toast. A path test should confirm that the directory created and the file opened for each SDK branch share the same parent.